The tests put the fake Android Keystore (TestKeyStore) in place piecemeal: the link-following browser helper installs it on demand, and some tests' sign-in steps install it again. A device always has its keystore, so tests should find it present without each helper arranging it.

Today `Browser.browse` starts by checking whether `Security.getProvider("AndroidKeyStore")` is a `TestKeyStore`, and installs one if not. Its header comment justifies this: a handed-back link completes a sign-in that seals its token with the keystore. `HubCacheBackupJobsTest.signIn` also calls `TestKeyStore.install()` before signing in. So whether the keystore exists depends on which helper a test happens to go through first. A test that seals a token along some other path would lack the provider, or would depend on the order tests run in. The same setup is also repeated in several places.

I could keep the guarded install in each helper and add it wherever a seal might happen. That only spreads the problem further. Instead, the keystore should be in place once, from a shared setup that every test passes through, before any app code runs. I still need to confirm that this shared place really covers every test. Then `browse` drops its guard, its `java.security.Security` import and the sentence in its doc comment. `signIn` drops its explicit install. The important case is the provider being present before the sign-in that a handed-back link completes seals its token, since that sign-in runs inside `browse`. A test should pin down that a sign-in completed through a handed-back link still seals its token. It should also check that a test which never browses still finds the `AndroidKeyStore` provider to be a `TestKeyStore`.